Several methods in the control and config code put a value in a local variable and then return that variable on the next line. Static analysis flags these redundant temporaries, and they add noise. The methods should return the expression directly, with exactly the same behavior.

In CmdLine, the method that fetches the CtrlConfigManager casts configMgrConfig.getSessionClientStub() into a local ctrlConfigMgr and then returns that local. The session-config helper does the same thing: it calls serviceConfig.getSessionConfig(sid), stores the result in sessionConfig, and returns it. Neither local is used anywhere else. Returning the expression directly removes the clutter. The cast, the call order and the exceptions thrown beforehand all stay the same. I am choosing not to restructure the methods or change their signatures, because the goal is purely cosmetic.

The same pattern shows up in SystemConfig.getCrawlerPlugin and in two places in ComponentSearchManager: the toArray result and the CtrlSearchDispatcher stub. I'll clean those up as well so the codebase stays consistent. Other files probably have more instances, and I should check them. No new tests are needed. The existing tests should still pass, because the returned values and casts are identical. In particular, a ClassCastException should still surface at the same point.